The home screen's timer-driven behaviour uses Observable method calls named `c(...)` and `a(...)`. These are not the names RxJava publishes, so the code does not read as ordinary RxJava. It probably does not build against the library either. The affected behaviour is:
- the 400 ms automatic left and right card swipes
- the 500 ms delayed refresh
- the 1000 ms delayed profile/completeness dialogs

I want these call sites to use the standard RxJava operator names, keeping the same delays and threading, so the home screen builds cleanly and anyone who knows RxJava can maintain it.

In `HomeFragment`, every delay is built from `Observable.c(n, TimeUnit.MILLISECONDS)` followed by one or two `.a(...)` calls. It is unclear why these are named `c` and `a`. From the arguments and the lambdas, `c` with a duration and unit clearly makes a one-shot delay. An `a` that takes `AndroidSchedulers.mainThread()` switches the observing thread. An `a` that takes the `aLong` lambda subscribes and returns the Disposable. That Disposable goes into `animationDisposable` or into the fragment's `subscribe(...)` helper.

The fix is to name them for what they are: `Observable.timer`, `observeOn` and `subscribe`. Each replacement has the same signature shape, so return types still fit `animationDisposable` and `subscribe(...)`.

The other screens changing alongside are being moved to the same readable names. That work includes `subscribeWith`, `subscribeOn`/`observeOn` and `RxTextView.afterTextChangeEvents`, so doing the same here keeps things consistent. I could wrap the timers in a small local helper instead, but that would hide the RxJava idiom rather than expose it, so I use the library names directly.

The point is to change names only, not behaviour. Both swipe methods and `refreshAfterDelay` currently subscribe with no scheduler switch. I keep them that way and do not add an `observeOn`, because that would change which thread their bodies run on. `refreshAfterDelay` already hops to the UI thread itself through `getActivity().runOnUiThread`. The two 1000 ms dialog timers keep their `observeOn(AndroidSchedulers.mainThread())` before subscribing. Their early return when `profileDialog` is already showing stays exactly as is. The delays of 400, 500 and 1000 ms stay as they are.

Other odd-named calls in this class remain, such as `cardLayoutManager.a(true)`. They belong to a different type, and I leave them to a separate look rather than guess at their meaning.

A test should pin down the timing and threading. A left or right swipe should be requested only after the 400 ms timer fires. The refresh should run after 500 ms. The dialog callbacks should run on the main thread after 1000 ms and do nothing while a dialog is already open. Using a test scheduler to advance time would make these checks deterministic. At minimum, the fragment has to compile against the RxJava version the project depends on.